The collection helper methods have names that read awkwardly and don't match the naming used elsewhere. Examples are `isNullOrEmpty`, `isEqual` and `getOrNull`. We want the helpers renamed to clearer, consistent names, and every caller across the repositories, model classes and adapters updated to use them. This is a naming cleanup only. Null-or-empty checks must still treat null and empty the same way. Equality comparisons and null-returning lookups must behave exactly as they do now. The code should read more naturally, with no change in app behaviour.

In `EpgRepository` there are several spots that call `CollectionUtils.isNullOrEmpty`. `selectBroadcast` and `selectEpisodeBroadcast` turn a missing list into an `IllegalArgumentException` naming the episode ID. `getLiveChannelsWithBroadcasts` returns early without querying the API or database. `isNotFiller` keeps productions that have no tags. `getProductions` rejects missing channels. `checkProductionsFound` raises an exception naming the program IDs and channels. The helper is being renamed to `isEmpty`, so each of these calls has to move to the new name. Other callers need the same treatment, such as `SeasonRepository`, which goes to `isEmpty`. `ChannelProductions.equals` goes from `isEqual` to `areEqual`, and `FragmentRecyclerAdapter.getItemId` goes from `getOrNull` to `getItem`.

The key risk is semantics. The new name `isEmpty` hides the fact that null must still count as empty. Several callers depend on that. `isNotFiller` passes `item.getTags()` straight in, and that may well be null. The repository methods also pass lists that come from API results. So the renamed helper must keep returning true for null. I'll keep the short-circuit in `isNotFiller` as it is, so `contains` is never called on a null list. In the same spirit, `getItem` must still return null for an out-of-range position, because `getItemId` relies on that to pad its lists.

I'm renaming in place rather than adding aliases and deprecating the old names. That avoids two names for one behaviour. It does mean every caller in the project has to be updated together, and I still need to grep for remaining uses of the old names. The tests should cover the renamed helpers directly. `isEmpty` should be true for null and for an empty list and false for a non-empty one. `getItem` should return null past the end of the list.